The zoom of the form pages has no single owner. The assistant and the page panel read the scale, zoom and zoom mode from the app controller. The toolbar reads and writes them through a separate change notifier. The theme listener only reacts to events whose source is the app controller. These parts can fall out of step, so the zoom field, the slider, the fit buttons and the page size may disagree. I want one shared holder of the zoom state that all of them read, write and listen to. The fit-page and fit-width modes should keep working as they do now.

In `AssistantController`, `computeSize` multiplies the canvas scale by `AppController.getInstance().getScale()`. `refreshLayout` switches on the app controller's zoom mode. In mode 2 it computes `computeFitScale()`, and in mode 3 it computes `computeFitWidth()`. If the result differs from the current zoom, it calls `setZoom`; otherwise it calls `repaintAll()`. The toolbar goes through `ChangeNotifier` instead, and `ThemeStateListener` filters on `instanceof AppController`. So zoom state is spread over two singletons that probably do more than zoom. I am moving it into one small observable bean, `ZoomSettings`. It holds the zoom mode (default 3), the zoom (default 100), an adjusting flag for slider drags, and `getScale()` as zoom / 100.0. I prefer this to folding everything into `AppController`, because a focused bean makes it easy to type-check the event source, and the page and assistant code only need those few values.

`ZoomSettings.setZoom` fires only when the value changes and is greater than zero. That is why the compare-then-set in `refreshLayout` still matters: when the fitted value equals the current zoom, no event fires, so the explicit `repaintAll()` must stay. I should also check what the fit computations return for a tiny or hidden canvas. A value of zero or less would be dropped without firing an event, and that branch does not repaint. `removeAllListeners` clears the singleton, so code that holds on to the instance after teardown needs a look.

Along the way I am switching the blank checks on table names from `TextUtil.isNotBlank` to `StringUtils.isNotBlank`. I need to confirm the two treat null and whitespace the same way, and fix the imports. The toolbar, `ThemeStateListener` and `PagePanel` move over as well. Tests should pin down `getScale()` at 100 percent, a single change event per real zoom change and none for repeats or non-positive values, and `refreshLayout` adopting the fitted zoom in modes 2 and 3.